Programme and alarm times are formatted in the device's own time zone. The guide, however, presents Korean broadcast time. A user abroad, or on a phone set to another zone, therefore sees one time in the guide and a different one in the alarm notification dialog, the alarm list rows, the programme popup and the channel schedule's day title. These places should always show Korean (Seoul) time, the same as the guide, whatever the device zone. Tests should pin this down so the times cannot drift apart again.

Several formatters build a SimpleDateFormat and never set a zone. MainActivity's alarm dialog uses "MM월 dd일 (E) HH:mm" with Locale.KOREAN. ProgramPopupActivity uses the same pattern. AlarmListItem1ViewHolder uses "[yyyy-MM-dd HH:mm]", and its comment says outright that the device defaults apply. ChannelDetailActivity's day title uses "MMM-dd (E)" in English. Each of these picks up the JVM default zone. The broadcast data is Korean, and the guide presents it in Korean time, so on any device outside KST these surfaces disagree with the guide by the zone offset. The day title can even name the wrong day near midnight.

The fix is to give each of these formatters the Asia/Seoul zone at the point where it is built. I could instead change the process default zone at startup. That would silently change every other date computation in the app, and it would fight the user's settings, so it is the wrong lever. A shared helper is possible, but each site has its own pattern and locale, so a one-line zone assignment at each site is the smallest honest change. In ChannelDetailActivity the format is chosen in branches, so I set the zone once after the branch instead of in each arm. In the view holder the existing comment becomes false, so I rewrite it to say the time is Korean time.

There are a few edge cases. The ChannelDetailActivity title has to agree with the Seoul midnight the guide hands over, so a plain zone assignment there is enough and no day arithmetic moves. Locale does not change: the Korean pattern stays Korean, and the English day title stays English. Other formatters in the project may have the same gap, for example elsewhere in the alarm receiver or EPG code. Those still need a look, but I am limiting this change to the surfaces the user reads next to the guide.

For tests, I extend this alarm test file with a small helper that builds a Seoul-zoned SimpleDateFormat with Locale.KOREAN. I then assert that the notification-tap dialog message contains both the programme name and the start formatted with "MM월 dd일 (E) HH:mm" for now + 3 * HOUR. I also assert that the first page's row label3 equals the bracketed Seoul time. To read a row I split the layout logic out of tap into a row function that measures and lays out the RecyclerView and returns the item view, and tap reuses it. The companion schedule tests cover the popup's detailText and the day title.

A test only proves something if it fails when the zone is missing. That requires the Robolectric default zone to differ from Seoul, which probably needs checking in the test setup. Otherwise these assertions pass either way.